The cardio workout filter is built on a class whose fields are named for food: category, description, dietType, region, weightFilter, cookingFilter. The filter dialog, the workout matching code and the saved-preference loading all fill these fields with workout type, distance comparison, distance, route, subtype and competition. Anyone reading the code has to keep a mental map from the food names to their real meaning, and it is easy to mix them up. The fields should carry names that say what they hold. Filtering behaviour and saved settings must stay exactly as they are.

Today CardioFilterDialog fills itself from a FoodFilter and builds one from its controls. It does this with mismatched names. typeCombo goes to filter.category, distanceCombo to filter.description, and distanceField to filter.dietType. The route id goes to filter.region, subTypeCombo to filter.weightFilter, and the Yes/No buttons to filter.cookingFilter as "Y" or "N". The logic is right, but the names hide it. In WorkoutDatabase.matchesFilter, a line like parseDouble(filter.dietType) is really parsing a distance. That kind of line invites mistakes.

I'll rename the six fields in FoodFilter to workoutType, distanceComparison, distance, routeId, subtype and competition. Their defaults stay as they are: "All" for four of them and "" for the two distance fields. I'll also rewrite the class comment and the field comments. Renaming the class itself would touch more places, so I'm keeping FoodFilter for now and limiting this to the fields. Adding accessor methods or a mapping layer would also be possible, but it only adds indirection. A plain field rename is mechanical, and the compiler will catch every reference I miss.

In the dialog, I swap each field reference one for one. The route handling stays as it is. On load, the dialog looks up model.routes by the stored id and selects the route's name. On build, it takes the selected course name, and if findByName finds a route, it stores the route's id in routeId. If no match is found, the name itself is kept. The competition buttons still compare against "Y" and "N". The other places to change are the copy constructor, serialize, matchesFilter, and the places in UserDataStore that parse filters for charts, reports and statistics. The serialization tags <ct>, <dc>, <di>, <cr>, <wt> and <co> must not change, or existing saved preferences will stop loading.

For tests, I want a round trip through serialize and the UserDataStore parsing to give back the same six values under the new names. I also want to check that buildFilter on a dialog populated from a filter returns the same filter, including the route going from id to name and back to id. Finally, matchesFilter should still behave the same for each distance comparison, and for "All" versus specific values of type, subtype, route and competition.